The profile screen reads its stored values through a separate theme settings class, while the plan screens keep theirs elsewhere. The "time" sent on when the profile navigates should come from the same stored plan state the plan screen writes, so both screens agree.

Right now the handler works out "time" by calling ThemeSettings.elapsed with the view model's startTime and the savedTime key from the preferences lazy value, then puts it into profileAction's arguments before navigating. Stored settings and plan state are being gathered into one class, PlanStatus, over the same SharedPreferences. In that class savedTime is the same key as syamKey, the long plan's fasting hours. Its elapsed just reads the int under that key, and ProfileViewModel.startTime is now a PlanStatus. So I swap the import and the cast to PlanStatus here, as ProfileToggleListener does for the dark mode toggle. I leave the call's shape alone rather than reading the prefs directly, so every screen goes through the one key set.

The comment above the call still talks about time elapsed between two points. With the new elapsed that is no longer true, and it needs a look. When no long plan has been stored, getInt returns 0, so "time" is 0. A test should check that the argument equals the int saved under the long plan's fasting-hours key, and is 0 when nothing is saved. Other users of ThemeSettings probably need the same swap.